The English speech evaluation presenter no longer builds against the shared code it depends on. The speech engine manager, the submit view contract, the loading call and the homework submit callback have all moved to new signatures elsewhere in the app, and the presenter still calls the old ones. The countdown timer it uses has also been dropped in favour of the platform timer. The presenter needs to compile again and behave as it does now: start and stop evaluation, run the submit timeout, show loading, and report submit failures. Until then this part of the homework feature cannot be built.

Right now EnglishSpeechEvalPresenter starts evaluation with SpeechEngineManager.evaluate and stops it with stop. It imports the timer from the library's support widget package. It passes a DataCallback<ApiResponse> to questionModel.submitHomeWork. On the view it calls onSubmitFailed when the submit timer is cancelled, onSubmitError for error codes -4 and -5, and a one-argument showLoading both for the question list load (request code 1010) and at the start of an upload. None of these match the shared APIs they now have to call.

The cause is a set of renames and signature changes in shared code, and the presenters that use it are being brought in line. The other presenters show the target names. EnglishWorkRecordPresenter moves to startEvaluation and stopEvaluation. ReadRecordPresenter drops its library timer for android.os.CountDownTimer and calls showLoading with a message and false. So this file should follow the same convention, not get its own wrappers or adapters. Keeping the old names alive through shims would leave two vocabularies for one engine, and that is the confusion this rename is meant to end.

The engine calls are a plain rename. startEvaluation takes the same engine type, options, evalWords and SpeechEngineListener, and stopEvaluation takes the engine type. The recordStartTime assignment before the stop stays as it is. The timer swap needs more care. The cancel path calls cancel() and nulls the field before the view call, and the platform class has cancel(). Where the timer is built, I still need to check that the constructor and the onTick/onFinish overrides fit the abstract android.os.CountDownTimer, because the old widget class may have had a different shape.

For the view, the submit-timeout cancel branch now calls hideSubmitDialog, and the -4/-5 branch calls showSubmitFailed. Both loading calls pass false as the second argument, as ReadRecordPresenter does. That flag is probably whether the loading dialog can be dismissed, and the value should stay consistent across presenters. The comment above the error-code check still says onSubmitError, so it probably wants updating to the new method name. The submit callback becomes DataCallback<String>, which probably matches what submitHomeWork now declares. I need to check that the onSuccess handling for request code 3003 does not read anything from an ApiResponse body that a String would not provide.

There are a few edge cases. The cancel branch relies on countDownTimer not being null before cancel(), and that guard must survive. The loading indicator must still appear only for 1010 and not for 3003. Moving from onSubmitFailed to hideSubmitDialog on cancellation should only close the dialog, not show a failure state. That fits the comment saying cancellation should have no visible effect on the view, but I need to confirm what the view's implementation does.

Beyond this file, the activities that implement this view contract need hideSubmitDialog, showSubmitFailed and the two-argument showLoading. The model's submitHomeWork signature also needs a look to confirm it takes DataCallback<String>. A test should pin down several things. startEvaluation and stopEvaluation get the engine type from voiceSdk. Error codes -4 and -5 route to showSubmitFailed, while other non-blank messages become an error toast. showLoading fires with false only for 1010 and for upload start. Cancelling the submit timer calls hideSubmitDialog exactly once and clears the timer.